OrderTypeUpdateListener still uses placeholder parameter names such as paramColumnTableModel, paramRowContext, paramAppContext, paramManagedFrame and paramString. They say nothing about what each argument means. This slows down anyone reading or maintaining the order-type update flow. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today the constructor takes paramColumnTableModel and paramRowContext and stores them in the table and row fields. In process, paramAppContext and paramManagedFrame are never read: the method finds the row index at run time and calls fireTableRowsUpdated(i, i) for that single row. onRejected logs "Rejected: " plus paramString and does not refresh the row. The generic names hide intent, and in onRejected most of all, since the string is the rejection reason. I'll rename the parameters to table, row, context, frame and reason.

The same cleanup is happening in the neighbouring column classes, which move to appContext, value and similar names. So I'll follow their wording where it fits. Naming the constructor parameters after the fields forces the this. qualifier, which the assignments already use, so shadowing is not a problem. This is a pure rename. The log message, the single-row update and the order of the assignments stay as they are. No new test is required beyond the existing behaviour still compiling and passing.